The network-type switch in DeviceUtils matches some mobile network types by bare integers (11 to 15), with the real constant names only in comments. This is hard to read and easy to get wrong. The cases should name the platform's TelephonyManager constants directly, with the same mapping to InternetAccessType.

The switch maps the network type reported by TelephonyManager to an InternetAccessType. Most cases use named constants such as NETWORK_TYPE_UMTS. The ones for IDEN, EVDO_B, LTE, EHRPD and HSPAP instead use literals 11 through 15, each followed by a comment naming the constant. That probably dates from building against an older Android API level that lacked these fields. Keeping the literals means the comment and the number can drift apart, and readers must trust the comment. Switching to the named constants makes each case self-describing and lets the compiler check the names.

These TelephonyManager fields are compile-time int constants, so they are inlined. The behaviour at runtime stays identical, and using them in case labels is legal. The one requirement is that the project compiles against an SDK that defines all five. I still need to confirm the build target is new enough. Each mapping stays as it is: Iden, G3, G4, G2_5 and G3_5. A simple test should feed each of the five type values into the method and check that the returned access types have not changed.